Several call sites in this Function2 implementation, and in many related UI and position-sharing classes, cast values that already come back with a specific type. Examples are the result of composer.M(...) for a theme local, the list returned by kotlin.collections.d0_2.G, and getActivityViewModel() before setting shareTemplate. These casts add noise, hide the real types, and make lines harder to read. The casts should go wherever the declared type already fits, with behaviour left unchanged.

Right now m0_2 wraps three of these expressions in explicit casts. It casts composer.M(a7_2.b) to z6_2 before reading k. It casts the result of d0_2.G(oldViews) to ArrayList only to call iterator(). It casts futureShieldTabFundsFragment.getActivityViewModel() to PositionShareViewModel before assigning shareTemplate. Dropping these only compiles if the calls already return a type that has that member. My working assumption is that M returns the local's own type, G returns a List or Iterable, and getActivityViewModel is typed as PositionShareViewModel. I still need to confirm each signature before relying on it. The same pattern repeats in the position-share handlers (getAccountViewModel, getTradeViewModel) and in the Compose text helpers that read AsterTypography and AsterColorScheme through M or consume.

I'm removing casts rather than adding helper accessors, because the types should already be right and an extra layer would only add indirection. One edge case matters. A cast to ArrayList would throw if G ever returned some other List. Without it, iteration works on whatever iterable comes back, and the recycle loop over old views otherwise stays the same. MarketplaceKt still has an AsterColorScheme cast on impl.M(colorsLocal), and that probably needs a look at how colorsLocal is declared. Nothing should change at runtime, so the check is that everything compiles. Existing UI and share-flow behaviour should still set shareTemplate and recycle the label views as before.